Several local variables and parameters in the notification center panel have names that give no hint of what they mean. There is a single-letter flag for whether the panel should be shown, a "y2" that is really a drag offset, and "t", "tc" and "tm10", where the last one actually holds fifteen minutes. Readers have to decode them from context, and "tm10" points them the wrong way. I want descriptive names with behaviour left exactly as it is, matching the same cleanup in the sibling panels.

In NotificationCenter, visibleOrGone takes a boolean named t that decides whether to open or close. The touch handler computes y2 as the raw Y minus the down position y1 and clamps it to zero or below before setTranslationY, so y2 is a delta and not a second coordinate. The grouping loop reads sbn.getPostTime() into t and the current time into tc. It compares their difference against tm10, which is set to 15 * 60 * 1000. The name suggests ten minutes, but the comment says 15 minutes, and that is the value. I'll rename these to visible, dy, postTime, now and fifteenMinutes. The t inside the loop is a local in a different method from the parameter, so both renames are independent and nothing collides.

This is purely a naming pass. The clamp condition (dy > 0 ? 0 : dy), the strict greater-than in the age comparison and the threshold value all stay identical. visibleOrGone keeps its signature type, so callers are unaffected, and Java parameter names are not part of the call site. ControlCenter has the same visibleOrGone and drag code, so I'll rename it there too for consistency. The same goes for similar vague names nearby: gap in TouchButton, install and add in the default-launcher and recent-app code, and startActivity in addLockScreen. No new tests are needed. Existing behaviour around the 15-minute grouping boundary and upward-only dragging should still hold if it is covered.